The PJL response timeout is far too short. Its default of 600 is used as milliseconds, so printers that answer slowly hit the timeout after about 0.6 seconds. The default should be ten minutes, the same in the response class and in the RAW printer that uses it.

PJLResponse keeps its timeout as a long that Timer.schedule reads as milliseconds. The constructor's comment already says so and notes that the default is 0.6 seconds. DEFAULT_TIMEOUT is 600, which looks like a value meant in seconds. Once startTimer is called, any real printer response that takes longer than a fraction of a second is cut off. I could change how the timer reads the value and convert seconds at schedule time. That would change the meaning of every caller that passes a timeout, so I keep milliseconds as the unit and fix only the constant, making it 600 * 1000 (ten minutes). The constructor comment must change to match.

RAWPrinterPJLResponse sets its own timeout to a bare 600 before passing it to the response thread. It should use PJLResponse.DEFAULT_TIMEOUT so the two cannot drift apart. That value only applies when isTimeoutEnabled is true. Any other callers that pass literal timeouts probably need a look too. A test should check that a new PJLResponse's timeout equals 600000 ms, and that the RAW printer hands the same value to the response thread.